The in-room game tests press buttons by calling their click handlers directly, or by invoking callbacks such as the favourites header's onTap. Such a press succeeds even when no real finger could reach the view: when it is hidden, off screen, covered, or inside a sheet that has not opened yet. The tests can therefore pass while the actual interaction is broken. Each press should behave like a real touch on the screen, so that a control only responds when a user could actually tap it. Karaoke, the song picker, Word Race, Heads Up, Trivia and Pick Me should all work this way.

Today the karaoke test favourites a song by calling performClick on the heart's imageView, then starts it with performClick on the mic's container. Later it presses video.overlayView's increaseTextSizeButton and decreaseTextSizeButton the same way, and finally replays a song by calling performClick on the first post-show favourites row. performClick only runs the view's click listener. It ignores whether the view is visible, laid out, on screen or covered by something else. The text-size buttons show the weakness most clearly. The test never shows the overlay, so it is probably hidden, yet the buttons still react. A user would first have to tap the video to bring the overlay up.

I want every press to go through real touch dispatch from the window, using a shared helper on AppRun so all the game tests press the same way. Each performClick becomes AppRun.tap on the same view. The overlay case also needs an extra step: a tap on video.streamingPlayerLayout first, so the overlay appears before its buttons are pressed. I keep setting the volume with setProgress on the seekbar. Dragging a slider is a different gesture, and the test only checks the volume that results.

Timing is the main edge case. The assertion on lyricsView.textSize comes straight after the tap, with no wait, so the tap has to deliver the touch and let the click handler run before it returns. This part of the test also runs with ShadowChoreographer paused and a 16 ms frame delay. I still need to check that the overlay is actually visible and hit-testable by the time the increase button is tapped, and that the tap doesn't rely on frames that never arrive. If the overlay fades in, the tap may land on nothing.

The other game tests change the same way, and some of them expose the same kind of hidden ordering. In the song picker, the test calls the header's callbacks.onTap directly. It should tap headerView's iconView instead, because that is what a user touches. Pick Me's play button lives in a sheet, so the test should wait until the button is enabled and the drawer's roundedFrame sits at Y 0 before tapping. Otherwise the touch lands where the sheet has not yet arrived. Word Race, Heads Up, Trivia and the Pick Me scoreboard button switch over directly, as far as I can tell. Any of them could show a similar hidden ordering once real hit testing applies.

The tests should pin down the same game outcomes as before. The room's game becomes Karaoke2 with Ann singing, a favourite is recorded, the lyrics size moves to LARGE and back to MEDIUM, the setting is kept, and a replay creates a new gameId. What changes is that each outcome now follows from taps a user could make. The helper should ideally fail loudly when the target view is not hit, rather than quietly doing nothing, so a hidden control shows up as a clear failure.